When an asset can't be extracted because the destination file fails to open, the asset input stream is left unclosed and leaks. Extraction should always release the asset stream, and the output file, whichever step fails, so repeated failures don't pile up open handles.

Right now the asset extraction code opens the asset stream with getAssets().open(name). It then constructs the FileOutputStream for destination, and only after that does it enter the try/finally that closes both. If new FileOutputStream(destination) throws, for example because the directory couldn't be created or the path isn't writable, the finally never runs. The IOException goes to the outer catch, gets logged through Z2Log.error, and in is never closed. There's a second problem: if in.close() itself throws inside the finally, out.close() is skipped.

I'll nest the streams. The outer try/finally is entered right after the asset is opened and closes in. Inside it, the output stream is opened in its own try/finally that closes out around the copy loop. Each stream is then closed by the block that owns it, and the existing catch and log stay the same. I'm not using try-with-resources because it probably depends on the app's minimum Android API level, and plain nesting works everywhere. A test should make the destination unwritable and check that the asset stream still gets closed and that the error is logged instead of thrown.